The reader's scroll-sync task should restore the previous page and position and then point the list adapter at the row just past the first visible one. It is meant to match the reader's renamed page-view API, as other reader code is also being changed to do.

ScrollSyncTask gets the ShiftPageViewController through FBReader.f(reader). It calls moveToPreviousPage and then restorePosition. Then, if listView and adapter are both non-null and getFirstVisiblePosition is at least zero, it calls adapter.setSelectedPosition(firstVisiblePosition + 1). Related code is moving to new names. ReaderRefreshTask switches to reloadPreviousPage, and the menu code switches to currentPage and getPositionString. This task should follow the same names, or it drifts from them.

I will call reloadPreviousPage in place of moveToPreviousPage. For the adapter, I will assign currentPosition directly instead of calling setSelectedPosition. That probably assumes the setter did nothing beyond storing the value, which I still need to check. If it also notified the list or redrew, a plain assignment loses that. The null checks and the negative-position guard stay as they are. A test should confirm that after the task runs with first visible row n, the adapter's currentPosition is n + 1. It should also confirm nothing changes when listView or adapter is null.